In the main tab screen, the local variables that hold the resolved theme colour are named `resId` and `resId1`. That suggests they hold resource identifiers, when in fact they hold actual colour values. The misleading names invite bugs, such as passing them back to `getColor`. Rename them so their meaning is clear. Behaviour must not change.

Two methods resolve the theme colour by name: the tab setup code that sets `tvTitle`, and `updateTabColors`. Each looks up `"dd_theme_"+color` through `getIdentifier` and immediately passes that id to `getResources().getColor`. The result is an ARGB colour integer, not an id, yet it is stored in `resId1` in the first method and `resId` in `updateTabColors`. The name `resId1` also sits right next to a real `resId` used for `getString`, which makes the confusion worse. Both values then go into `createTabColorList` as the selected-state colour, with `color_black_light` as the other colour.

I'll call the variable `selectedColor` in both places, since that matches its role as the selected-state argument to `createTabColorList`. I could instead split out a helper that returns the theme colour, but that would go beyond a rename. The calls and their order stay the same, so the existing comment about an unknown name throwing `Resources.NotFoundException` still holds. This is only a local rename, so nothing outside these methods depends on it. No new test is needed beyond confirming that the tabs still show the theme colour when selected.